The `Instance` class stores its occurrence count in a private field named with the misspelling "frequence". It should use the correct English spelling so the code reads clearly and is easy to search, with no change to behaviour.

Right now `Instance` keeps a private int `frequence`. Both constructors set it to 1, `increase()` increments it, and `freq()` returns it. The name is just a misspelling of "frequency". It makes the class harder to read and makes a search for "frequency" miss it. The field is private, and the public accessor is `freq()`, so renaming the field should not touch any caller. That is why I rename only the field and leave `freq()` alone; renaming the method would spread the change to every user of the class for no real gain.

Every reference is inside this class: the two constructor assignments, `increase()` and `freq()`. Reflection or serialization that depends on the field name probably does not exist, but that still needs a quick check. No new test is needed beyond the existing behaviour: a new instance reports a frequency of 1, and each `increase()` call raises it by one.